Starting the agent on a machine without adb installed should not fail at start-up. Today, when the adb program cannot be run at all, the ADB bridge setup throws and can break agent start-up. The agent should log an error and keep starting.

Right now the bridge setup in AdbBridge reads the adb path from agentConfig and calls AndroidDebugBridge.createBridge with START_TIMEOUT_SECONDS. It handles only a null return, logging "Could not start the ADB bridge". ddmlib does not always return null, though. When the adb program cannot be run at all, for example because it is not installed on the host, it throws a RuntimeException. That exception leaves the method uncaught and probably aborts agent start-up. Lifecycle tests that start the whole application on machines without adb would hit this too.

I'm putting the call in a try block and catching RuntimeException. The catch logs the same error text as the null case, plus the exception message, so both failures read alike. I'm not catching Exception or Throwable, because real errors should still surface. The null check and the success log stay as they are. A test should show that a bad adb path logs an error and does not throw.